The profile screen no longer builds against the current view models, base fragment and colour helpers. It still calls names that have since changed: the profile loader, the profile LiveData, the shared feed's selected-user field, the id used to tell whether the shown profile is your own, the setup hook, and the colour lookup. I want the screen brought back in line with those APIs without changing how it behaves. Opening your own or someone else's profile, leaving it and returning to an unfiltered feed, the friend-removal dialog and the sport label should all work as before.

Right now the profile fragment does its setup in an override called setUpViews. There it reads the optional "id" argument. With an id, it stores it in viewModel.userId and calls viewModel.loadProfile(it). Without any arguments bundle, it marks isMyProfile and calls getProfile(). It observes viewModel.profileLiveData, reads that same LiveData for the name in the remove-friend dialog and for the sport category match, and builds the pager adapter by comparing userId.orZero() with viewModel.currentUserId. Both back paths, the header button and the dispatcher callback, pop the back stack, clear mePlusViewModel.userId and call loadFeed(true). The friend-cover views get their colours through a two-argument getColorCompat(context, colorRes).

All of these names are out of step with the code around the fragment. ProfileViewModel exposes getProfile(id: Int) for loading by id, not loadProfile. It now declares a plain var userId in place of its old override of localUserId. Its friends and sport-category LiveData are now typed lists. The own-profile check should therefore compare against localUserId, which the view model probably inherits from its base, and no longer against currentUserId. The profile LiveData is probably named profile now, and MePlusViewModel's selected user is probably currentUserId. I still need to confirm both of those in their declarations. The colour helper has become an extension on Context, the way MenuFragment calls it as requireContext().getColorCompat(...). So I rewrite both call sites here, including the one that uses the TextView's own context, in the same form.

For the setup hook I move the body into setupBinding and call super.setupBinding() first. The alternative would be to keep a separate method and call it from somewhere else. But the base fragment probably expects setupBinding to be the override point, and leaving out the super call could skip whatever the base does there. I still need to check what that base implementation contains. The bare companion object gets an explicit empty body. That is cosmetic and changes nothing at runtime.

The order inside the id branch matters. The comment says the user id has to be stored before getFriends reads it, so the assignment to viewModel.userId stays ahead of getProfile(it). In the back handlers, the shared id must be cleared before loadFeed(true). Otherwise the feed reloads still filtered to this profile. Both handlers need the identical rename, or one path will filter and the other won't. For the adapter flag, a null userId becomes 0 through orZero(). If localUserId is null, the comparison is simply false. That matches the previous semantics with the new name.

Beyond this file, MenuFragment already uses the new colour-call form. Any other caller of the two-argument getColorCompat, or of the old view model names, probably needs the same treatment, and I'll search for them. Anything that still calls setUpViews on fragments also needs a look.

A test should check three things. Opening the screen without an id sets isMyProfile and loads the own profile, and the pager gets the "is mine" flag. Opening it with an id stores that id before loading and gets false unless the id matches localUserId. Both the toolbar back and the system back clear MePlusViewModel.currentUserId and then reload the feed with true. It should also check that the remove-friend dialog shows the loaded profile's name, and an empty string when there is none. Finally, it should check that the sport label picks the category whose id equals the profile's sportCategory.